When a combined server edit is refused and the changes are retried one at a time, the first refused change aborts everything after it. Every permitted change should still be applied, and the caller should still learn that something was refused.

Today editServer sends one serveredit carrying all the batches from ServerEditPlan. If that fails, it falls back to running each batch in turn with forEach. The first batch that throws, for example a password change the user's group may not make, stops the loop. Later batches such as max clients never get sent. That breaks the promise in the doc comment that the permitted changes still apply. Wrapping the whole loop in runCatching would swallow the error, and the caller needs it to report failure.

So I'll run every batch under runCatching, collect the results, and then rethrow the first exception, if there is one. The order of batches stays the same. Only the first error is surfaced, and the others are dropped. The doc comment should say this. A test should remove the password-modify permission, edit the name, welcome message, password and max clients together, and expect the call to report failure with a permission error. It should also check that the name, welcome message and max clients still changed.